The match screen misbehaves after the first time its dialogs appear. The result dialog and the tip dialog are each built once, and they keep acting on the values from their first showing. A free-ticket result can then start a paid match, or a paid result can drop a ticket task. The countdown also keeps restarting after the fragment is destroyed, and fast repeat taps on the timer are not actually ignored. I want every dialog action to follow the latest call, the countdown to stop with the fragment, and double taps on the timer to be dropped.

The fragment creates `resultDialog` lazily in `showResultDialog` and builds it only once. Its confirm callback and its dismiss listener are lambdas that capture the `isFree` and `isSuccess` parameters of that first call. The existing comment even admits this: later calls rebind only the position and the success flag. So if the first showing was a paid result and a later one is free, confirming calls `releaseTasks()` and `startMatch(false)` when it should take the free-ticket path. The dismiss listener likewise decides whether to call `vm.dismissPopup(pendingY)` from stale flags. `receiveDialog` has the same shape. Its dismiss listener is attached inside the `apply` block that runs only at creation, so whether it calls `releaseTasks()` depends on the very first `v`.

I don't want to rebuild the dialogs on every call, because that would throw away the reuse the code clearly intends. For the result dialog I'll keep two fields, `resultIsFree` and `resultIsSuccess`, and set them at the top of `showResultDialog`. The lambdas will read those fields instead of the captured parameters, so they always see the latest values. For the tip dialog the simpler fix is to move `setOnDismissListener` out of the creation branch and set it on every call. The listener then captures the current `v`, and because the dialog holds only one listener, each call replaces the last. I could do the same for the result dialog's dismiss listener, but its confirm callback is passed in the constructor and can't be replaced. Fields handle both cases in one consistent way. The free branch in the callback, which moves the ticket task between `pendingY` and `pendingX`, is otherwise left alone.

In `startCountdown`, `onFinish` restarts the timer whenever the lifecycle state is not `INITIALIZED`. That check lets a destroyed fragment keep restarting the timer, and the restarted timer probably touches views and the view model after destruction. I'll also exclude `DESTROYED` there. That alone isn't enough, though: a timer that is still running at destruction would finish later and reach this check. So I'll override `onDestroy` to cancel `countDownTimer` and null it out before calling super. I still need to check whether `onDestroyView` would be the better place given the binding's lifetime. For now, cancelling in `onDestroy` plus the state check covers the restart loop.

The click handler for `R.id.tvTime` and `R.id.barTime` calls `FastClickChecker.isFastClick()` and ignores what it returns, so the debounce does nothing. I'll return early when it reports a fast click. The other branches of that `when` don't call the checker, so they're unaffected.

There are edge cases to consider. Setting the fields before the `resultDialog == null` check matters, because both the first-time path and the reuse path must see the new values. If `showResultDialog` is called again while the dialog is still showing, the flags change under it. That is acceptable, since the newest result is the one on screen. The dismiss listener reads `resultIsSuccess` at dismiss time, so a success that is rebound later is respected.

Tests should show the result dialog first as paid, then as free, confirm it, and check that `startMatch` gets `true` and the free ticket path runs. Another case should dismiss a free unsuccessful result after an earlier successful one and verify that `dismissPopup(pendingY)` is called. For the tip dialog, show it with `v` false and then true, dismiss it, and expect `releaseTasks`. Destroying the fragment mid-countdown should produce no restart. Two rapid taps on `tvTime` should act only once.